RatingFragmentInjector, like the other fragment injectors, is written against interfaces with unclear names (a.a_2, c.a.a_2) and a single method called a(). The class is hard to read and does not visibly match the standard dagger.MembersInjector and javax.inject.Provider contracts it plays the role of. It should be written against those named interfaces and their usual method names, so readers and callers can follow it. Injection behaviour must stay exactly the same.

Today RatingFragmentInjector implements a.a_2<RatingFragment> and holds a base injector of type a.a_2<BaseFragment> and a repository of type c.a.a_2<DetailPresenter>. Both types expose a method named a(). On the injector, a() injects members. On the repository, a() hands back an instance. Its injection method throws a NullPointerException for a null fragment. Otherwise it runs the base injector first, then assigns ratingPresenter from the repository. The roles are plain, but the names hide them, and the constructor comment also refers to a().

I want to replace these with the fully qualified dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the repository call becomes get(). I would rather not add local aliases or wrapper types. Referring to the library interfaces directly makes the class read like any other members injector. FilterFragmentInjector, HomeScreenFragmentInjector, ShipFragmentInjector and RouteFragmentInjector are getting the same treatment, and they should all stay consistent. The create factory, the fields and the constructor all need the new types. The @Override only compiles if the signature matches MembersInjector. The comment should say injectMembers().

Nothing about ordering or null handling changes. The asserts still check only when assertions are enabled, and a null fragment still throws with the same message. Callers that call a() on these injectors, probably the component wiring, still need a look and an update. A test should pin three things down. Injecting null throws the NullPointerException with its message. The base injector runs before ratingPresenter is set. ratingPresenter ends up equal to what the provider's get() returns.